Tapping a push notification while the app is in the background doesn't go through the app's normal startup. The app never learns that its process has gone to the background, so the tap is handled as if the app were open. Instead, a background tap should start the app from the splash screen and hand the notification's link on to it, so the user lands where the link points.

The application class keeps an isInBackground flag that starts false, and only lifecycle callbacks are meant to change it. Nothing registers the application with any lifecycle source, though, so those callbacks never fire. The flag stays false forever, and the notification code probably always takes the foreground path. I'll make HolaBarcelonaApplication a LifecycleObserver and add it to ProcessLifecycleOwner right after myInstance is set in onCreate. The process-wide lifecycle is the right source, not per-activity callbacks, because a move between activities shouldn't count as going to the background. The existing @OnLifecycleEvent handlers can then do their job unchanged.

In PushMessageTest I'll drive the process lifecycle by hand. I cast ProcessLifecycleOwner's lifecycle to a LifecycleRegistry and send ON_START then ON_STOP, which puts the app in the background. Then I receive a metroTransportInfo push and send its content intent. The test should pin down that the next started activity is SplashActivity and that its "arg_notification_data" extra is an ExternalLink whose linkType is METRO_TRANSPORT_INFO. I should still check that the existing foreground cases in this test keep behaving as before.